Settings screens read server login data in two inconsistent ways. The general settings use static getters with EvleDor- and XGate-specific names, while the download settings go through an account store instance. The username and password defaults, plus the checks for whether setup is done or a bundle is required, should all read from one place with plain, consistent accessors for the main server and XGate credentials.

Right now the general settings fill the default values of the username and password preferences from the static calls AccountStore.getEvleDorUsername and getEvleDorPassword, and the XGate preferences from getXGateUsername and getXGatePassword. The download settings instead call AccountStore.getInstance().getPassword() in checkSetupCalled and getInstance().getUsername() in isBundleRequired. So there are two access paths to the same credentials. One is static and brand-named, the other goes through a singleton. That makes it unclear which is authoritative. I want a single credentials source in the ported package, exposed through static accessors: getUsername, getPassword, getXGateUsername and getXGatePassword.

I'll switch the imports and every call site in both settings classes to ServerCredentials. I won't keep the singleton, because a static facade fits how the general settings already call it and avoids threading an instance around. The preference keys and labels stay as they are. The null-or-empty checks in the download settings keep their exact logic. Other callers of AccountStore probably exist elsewhere and still need a look. A test should confirm that each preference default equals the matching accessor's value, and that checkSetupCalled and isBundleRequired return false for null or empty values and true otherwise.